There is no test for a failed Google sign-in from the social picker, for example on a device without Play services. The app should show "Something went wrong. Please try again.", keep the user on the mobile stage screen, and leave them a guest. A regression here would go unnoticed.

The account tests cover the successful social sign-ins, such as the one that waits for Session.Data.MemberId to match and for DashboardActivity to come up. Nothing covers the path where Google's sign-in screen reports failure, which happens when Play services are missing. The test harness probably answers Google with a failure by default, but that still needs a look. Without a test, a change to that error handling could crash, navigate away, or silently drop the user and no test would fail.

I'll add a test next to the existing ones and reuse the same helpers. It calls guestToMobileStage, clicks socialHintTxt on the MobileStageActivity, and calls tapInDialog to choose "Google". It then waits until the screen text contains "Something went wrong. Please try again." The test pins down three outcomes: the current activity is still MobileStageActivity, the error text is visible, and MemberId is still the empty string, so no partial session is written. No production code changes, and only the test file is touched.